The Conscrypt, Bouncy Castle and Android socket adapters in okhttp.platform are written against our own adapter contract and the okhttp.runtime helpers, so OkHttp 3's platform layer cannot use them. It expects its own SocketAdapter and factory contract. We want these adapters to plug straight into okhttp3's internal platform so ALPN and session setup work through the standard OkHttp code path. Today's behaviour should stay the same: only matching sockets are touched, and an adapter is created only where its provider is present.

Right now the Conscrypt adapter implements a local SocketAdapter. Its isSupported(socket) checks Conscrypt.isConscrypt, its isAlpnAvailable reports ConscryptRuntime.isSupported, and its configureProtocols turns on session tickets and sets ALPN, but only on Conscrypt sockets. getSelectedProtocol returns null for any other socket. Its Factory extends LazySocketAdapter.Factory() and requires both the runtime and a Conscrypt socket before it creates an adapter. OkHttp 3's contract uses different names for the same ideas. matchesSocket(socket) is the per-socket check, isSupported() is the environment check, and configureTlsExtensions does the setup. The factory is DeferredSocketAdapter.Factory, an interface, so it is implemented without a constructor call.

I'll rename the overrides and the calls to them, and keep every body otherwise as it is. Rather than rewriting references throughout, I'll import okhttp3's ConscryptPlatform under the alias ConscryptRuntime and Platform under the alias PlatformSupport, so the existing bodies still compile. One catch is that our own class is also called ConscryptPlatform, so the alias is required and not just a convenience. I need to apply the same pattern to the Bouncy Castle adapter and to AndroidSocketAdapter. In the Android adapter, PlatformSupport.isAndroid becomes a property access instead of a call. Any remaining callers of the old names, and whatever defined the old contract, still need a look.

The behaviour to preserve is this. Non-matching sockets are left untouched by configureTlsExtensions, and the factory refuses to match when the runtime is absent. A test should build a real Bouncy Castle socket and a JDK socket. It should check that the factory matches only the former, that configuring with HTTP_2 and HTTP_1_1 sets the application protocols to "h2" and "http/1.1", and that getSelectedProtocol is null before any handshake. A similar Conscrypt check would be worth adding if the provider is available in tests.